The Importar action never checks how many certificates the card already holds. When a card is full with ten certificates, the import must be refused with the message "La tarjeta tiene diez certificados: borre alguno antes de importar", so the user knows to delete one first.

ImportJobTest covers one refusal today: pressing Importar before any load answers "Cargue primero los certificados de la tarjeta". Nothing pins down the case of a card that is already full, so the import job needs a check on how many certificates are loaded before it goes on. I plan to state the limit as exactly ten, which is what the message says. The count should probably come from the loaded entries rather than a second query to the token, so the table and the refusal agree.

The test builds ten copies of one certificate made from Fixtures.p12 and puts them on the token with Fixtures.token. It then loads and checks that entries(frame) shows 10, so the refusal cannot be blamed on a short load. Finally it clicks Importar and expects the exact message. Reusing one certificate keeps the setup cheap. Whether duplicates all show up as rows depends on how the loader handles them, which the size assertion catches.